The CommonUtil helper methods have single-letter names such as c, j, b, h and m, so callers like the SMS code callbacks cannot tell what each one stores or reads. Give these helpers descriptive names so the code is easier to maintain.

In NoteCheckCodeCallback, a successful response has its smsCode passed to CommonUtil.c together with the activity and the mobile phone number. Nothing at the call site says that this stores the sent code so NoteCheckSubmitListener can later compare it through CommonUtil.m. The same letters also do unrelated jobs. Elsewhere c(context, topic) saves an MQTT topic, and j sometimes reads a preference string and sometimes the MQTT topic, depending on the arguments. I want each helper's name to say what it does. So c becomes saveSentSmsCode here and in SendCodeResultCallback and SmsCodeCallback, and m becomes getSentSmsCode.

This is a rename only. The arguments and behaviour at each call site stay exactly as they are, including the toast and the 60-second countdown. Every caller of these overloads has to be updated across the project, and I still need to check the files I have not gone through yet. The build will show whether the rename is complete. A test should confirm that a code saved for a phone number is returned for that number by getSentSmsCode.